Stock correction messages appear as snackbars in two places: the inventory screen after a correction is submitted, and the review screen after a request is approved or rejected. Each place has its own copy of the show-then-clear handling, and the copies already differ in detail. Both screens should show a correction's message or failure, then clear it, in exactly the same way.

In InventoryContent, a LaunchedEffect keyed on stockAdjustmentState.event and error shows a ShowSnackbar event with SnackbarDuration.Short and dispatches ConsumeEvent right away. It then shows the error and dispatches DismissError. StockAdjustmentReviewScreen has its own effect that shows both messages first and clears both afterwards. That ordering is better. If both are set at once, clearing the event mid-effect changes a key, so the inventory copy probably restarts part way through. Waiting until both are shown avoids that. The duplication is the real problem, so I'll move the review screen's version into one composable next to that screen and call it from both places, passing the state, the screen model and whichever SnackbarHostState each screen owns. I'm not writing a third variant.

The shared version calls showSnackbar without a duration. I believe the default for a snackbar without an action is short, but I should confirm it matches the old Short setting. InventoryContent no longer needs the StockAdjustmentEvent import. I need to check whether SnackbarDuration is still used elsewhere in that file, probably by the raw material handling. A test should cover three cases: an event alone shows its message and is consumed, an error alone shows and is dismissed, and both together show event then error and then both end up cleared.